The composable invoker lambdas that restart a composable with stored arguments currently compute their changed-flags value through an unclearly named helper, MortonEncoder.spreadBits, rather than the Compose runtime's own routine. These call sites should go through the Compose runtime instead, so that recomposition flags follow what the runtime expects.

ActionButtonWithKeyComposable.invoke takes the captured $$changed value, sets bit 0 on it, and passes it through MortonEncoder.spreadBits before handing it to PhoneCallViews.ActionButton. The incoming Integer argument is unboxed but its value is ignored. The name "spreadBits" suggests generic Morton-style bit interleaving. What these restart lambdas actually need is the Compose runtime's changed-flags update, which RecomposeScopeImplKt.updateChangedFlags provides. I am not writing a local replacement for the helper. Calling the runtime function keeps the flag encoding tied to whatever the runtime itself uses.

The same pattern appears in many other invoker classes, with arguments such as the constant 1, 7 or 49, or stored flags with bit 0 set. They all switch together, and each file imports RecomposeScopeImplKt and drops the MortonEncoder reference. Once no caller is left, MortonEncoder probably deserves a look for removal. A test should pin down that ActionButton receives updateChangedFlags($$changed | 1) for a few values of $$changed, including 0.